The shop screen setup in GameScreen still reads each entry of the activity's goods array and casts it to a hint-goods type, but never uses the result. It also imports billing and goods types only for that. This dead code ties the screen to billing classes it doesn't need. Remove the unused coupling and tidy the redundant boxing in the small feature-view messages. Behaviour must stay the same.

In the shop-building loop, for each of the six slots, I fetch `game.activity.goodsArray[i]` into `good` and cast it to `HintGoods` as `goods`. As far as the lines I'm touching go, neither variable is read. The loop goes on to build a `shopLive` image from `Assets.instance.shops[i]` and position it. I still need to check the rest of the loop body, including any listeners, to confirm `goods` is truly unused before I drop it. If it is, the `Goods` and `HintGoods` imports become unused too, so they go. One side effect disappears: a failed cast or a short array would no longer throw here. That only affects failure behaviour, not the normal path.

While I'm in the file, `showSMALLFeatureView` and `showSMALLESTFeatureView` wrap `true` in `Boolean.valueOf` before passing it to `obtainMessage`. Autoboxing does the same thing, so I pass `true` directly. Both still send message codes 9 and 17 under the `!adFree` guard. There isn't much to test. The shop stage should still build six item images in the same positions, and both feature-view calls should still send their messages when ads are not disabled.